StreamingBrowseActivity is full of explicit casts that do nothing: `(CharSequence)` on strings passed to `StringsKt.isBlank`, and `(Object)` on arguments to `Intrinsics.areEqual` and `String.equals`. They make the source-building, deduplication and name-normalization code harder to read than it needs to be, and the same clutter is being cleared from sibling activities. This file should lose those redundant casts in the same way, with identical behavior. Blank checks, key comparisons and the search-score filter must keep producing exactly the same results.

Today the activity wraps plain `String` values in casts the compiler does not need. `"anime".equals((Object)normalizedProvider)` in the source-selection branch, the `isBlank((CharSequence)...)` calls on `key`, `search`, `normalizedName`, `query`, `provider` and `value`, and the `areEqual((Object)existing.key, (Object)key)` checks in `addSearchSource` and `addStreamSource` all upcast a `String` to a supertype that the parameter already accepts. `String` implements `CharSequence` and every reference is an `Object`, so overload resolution picks the same method with or without the cast. Nothing is broken. The casts are noise, and they hide the actual logic: the seenKeys dedup, the score filter, and the "search:"/"stream:" key checks.

I am simply dropping the casts and not doing a larger rewrite, such as switching to `String.isEmpty()`/`trim()` or `Objects.equals`. A larger rewrite would change semantics. `isBlank` treats whitespace-only strings as blank, and the comment in the dedup block relies on blank names never being shown. `areEqual` handles nulls, and `existing.key` could probably be null. Keeping the same calls keeps exactly the same behavior. The sibling activities (MoviesActivity, ConfigActivity) get the same treatment, dropping casts such as `(Context)this`, `(Activity) this` and the `CharSequence` cast on `normalized`. Matching that keeps the codebase consistent.

The edge cases are about nulls and overloads. `normalizeText` still checks `value != null` before `isBlank`, so null input still returns "". For the other `isBlank` call sites, if any of those strings can be null, the behavior is unchanged, because the same method runs. I should check that `StringsKt` has no `isBlank(String)` overload that would be chosen instead of the `CharSequence` version. If no such overload exists, the compiled call is identical. The same goes for `Intrinsics.areEqual`: I should confirm no narrower overload exists that behaves differently. I should also leave the `(ArrayList<SeriesSourceCursor>)` casts on the raw `sources` lists alone, since they are needed for the for-each loop to type-check. Removing them would only be correct if the parameter types changed, and I am not changing those here.

A test should pin down that behavior is identical. `normalizeText(null)` and `normalizeText("  ")` should return "". `addSearchSource` and `addStreamSource` should ignore blank input and should not add a duplicate key twice. The anime branch should still route to the "anime" search source when `normalizedProvider` is "anime". In the dedup block, a blank name must never be added. For the scoring, a name that exactly matches the query, like "one piece", should still pass the filter, and a weak match like "big piece" should still be scored as before.